In the proceeds plan list filter, the end date of each date range is excluded from the results. If a user picks an end date for the predicted date, invoice date or real date, records that fall exactly on that day do not appear, even though users expect a range like "from the 1st to the 10th" to include the 10th. The start dates already include their own day. All three end-date filters should include the chosen end day, so the ranges behave the same at both ends.

The method in ProceedsPlanListActivity that builds filterRules adds a Rule for each filled-in date field. For the start fields (preDate, invoiceDate, realDate) it uses Rule.NumOpType.ge, so the start day is included. For the matching end fields it uses Rule.NumOpType.lt, which leaves out the chosen end day. That mismatch is the bug: records dated on the end day drop out of the list. The value passed in is the raw text of the date TextView, so the comparison runs against whatever string the picker writes there, probably a plain date.

The fix is to switch the three end-date rules from lt to le, which mirrors the ge used for the starts. One alternative is to add a day to the end date and keep lt. That would mean parsing and formatting the TextView string here and leaning on an assumed date format, for no gain. The other fields stay as they are: formState and the saler list, among others.

One edge case still needs a look. If the stored preDate, invoiceDate or realDate values carry a time part while the filter string is date-only, le might still leave out records later in the end day, depending on how the server compares them. A test should check three things for each of the three fields: a record dated exactly on the end date is returned, a record on the day after is not, and a start equal to the end returns that day's records.